The seat-string callback in A1Utils is being renamed to follow the "on…" naming that other listeners use, and SeatPlanActivity no longer compiles because it still implements the old method name. The activity must build again. It must still redraw the seat plan after a refresh and update the summary once seats are confirmed, with no change in behaviour.

SeatPlanActivity passes an anonymous A1Utils.SeatStringInterface to createSeatString in two places. The first is after it clears and reinserts the seat plan in the database, and there the callback calls generateSeatPlan on the main thread. The second is after it writes assignedSeatIDs onto the current order, and there the callback calls updateSummaryView and then checks aSeatPlan. A1Utils now declares the interface method as onSeatStringCreated(seatString: String). Both overrides still say seatStringCreated, so they no longer override anything and compilation fails. The fix is to rename those two overrides and leave their bodies exactly as they are.

I could keep the old name as a default method on the interface instead. That would leave two names for one event, so a clean rename is better. Other files that implement SeatStringInterface probably need the same rename and still need a look. A test should check that each createSeatString call fires its callback once, and that this triggers the seat plan redraw and the summary update on the main thread.